The click and menu handlers use unclear local and parameter names such as adapter2, homeActivity2, i2, j and popupMenuHelper2. These make it hard to tell what each branch works on. Rename them to descriptive names that say what they hold, without changing behaviour, so the handlers are easier to read and maintain.

In the delete click listener, the case 1 branch casts owner to RecoverImagesFragment.ImageAdapter and names the result adapter2. That name says nothing about what it holds, and no "adapter1" exists next to it. The branch deletes the file at paths.get(position). If the delete succeeds, it removes the entry, calls notifyDataSetChanged and shows the toast. If it fails, nothing is removed. Either way the dialog is dismissed. I only want the local called imageAdapter. The null check, the "Sucessfully Deleted" text and the order of the calls all stay exactly as they are, since this is a readability pass and not a fix.

The same cleanup applies to the neighbouring handlers. The i2 and j parameters become position and id. Suffixed locals like homeActivity2 and popupMenuHelper2 lose their suffix. Where several switch cases would then declare the same name, I wrap each case in braces so the declarations don't clash. Comments that mention i2 need the new name too. No new test is needed; the existing behaviour just has to compile and stay the same.